Nothing in the forum browse tests checks that a logged-in user can open their followed topics from the forum index. That entry point could stop launching the topic list with the right list type, or stop showing the user's topics, and no test would fail. A regression test should cover this.

The browse tests cover several forum screens, but none covers the followed-topics entry on the forum index. In the index tab, tapping line_followtopic should lead to TopicListActivity. The test name says that this path needs a login, so I log in first with the existing login helper. That way the test exercises the intended path and not a redirect to a login screen. I can reuse openForum from ForumIndexTest, serve("qiuba"), tab(), next() and rowTexts, just as the neighbouring tests do.

The test should pin down two things. First, the launched activity carries listtype "2", which is probably the value that selects followed topics. Second, the list actually fills with a known topic from the served fixture, "德比前瞻". Loading is asynchronous, so I poll with until before asserting. I put the row texts in the assertion message so that a failure shows what rendered. I also need to check that the qiuba fixture serves that topic for the followed-topics request.